The recharge goods list response cannot be decoded from the wire, merged with another instance, or turned from a nullable value into a usable default, unlike what callers expect of the other generated proto messages. The message should decode its repeated goods and optional newbee pack correctly, even when goods arrive in several chunks and the pack is absent. Merging two responses should combine goods in order and merge the pack. A null response should give the default instance, so callers need no null checks.

RspRechargeGoodsList holds a repeated goodsList (field 1) and a nullable newbeePack (field 2). Its doc comment promises that a missing pack stays null instead of becoming an empty Goods. The class probably relies on private helpers for decoding and merging, the same way the sibling response messages do, but this file has no such helpers and no orDefault extension. So decoding and merging are missing here, and the file probably does not compile.

I follow the pattern I am using across the other messages, such as RspRoomList and GameWheelRank. The decoder keeps a nullable ListWithSize.Builder for field 1. Each chunk is appended to it and not assigned over it, because a repeated field can arrive in pieces. ListWithSize.Builder.fixed then freezes the list after every field has been read. newbeePack starts as null, so an absent field 2 keeps the promised null. For merging, goods are concatenated with this message's items first. The pack is merged recursively when this side has one, and plus's pack is taken otherwise. Unknown fields are concatenated. A plus that is null or of another type returns this unchanged. orDefault maps null to defaultInstance. The file needs to import ListWithSize.

Tests should check these cases. Two chunks of field 1 decode to one list in wire order. A message without field 2 decodes to a null newbeePack. Merging [a] with [b, c] gives [a, b, c], and merging with null leaves the receiver unchanged. Calling orDefault on null returns the default instance.